Intent extras and broadcast actions are passed around as string literals that each caller types by hand, such as "exurl" and "fav-removed". A typo on either side silently breaks the hand-off. Each key should be defined once, next to the component that reads it, and callers should use that shared definition.

Right now AdViewHolder opens WebViewActivity by putting the ad URL under a hard-coded "exurl" extra. Its broadCast() method sends a local broadcast whose action is the bare string "fav-removed". Nothing ties these literals to the code that reads them. WebViewActivity reads "exurl", and the favorites screen probably registers for "fav-removed". Renaming either one, or mistyping it, compiles cleanly and only fails at run time. The same pattern repeats in other callers: concerts, about-us, the alarm intent, the shout detail and image viewer, and the audio clip arguments.

I'll have the receiving classes own public constants: WebViewActivity.EXTRA_URL and Favorites.BROADCAST_FAVORITE_REMOVED. The senders then reference those, which means importing Favorites here. I'm not building a central keys class, because keeping each key with its consumer makes ownership obvious. The constants must keep the existing values so behaviour is unchanged. I still need to check that WebViewActivity and the favorites receiver read the constants themselves. A test should confirm that the ad's "open" action carries the URL under the key WebViewActivity reads. It should also confirm that removing a favorite triggers the receiver.